Several coroutine blocks still check their resume value with a project-local helper, results.ResultChecks.throwOnFailure, instead of the standard Kotlin one. EmptyScopeBlock is one of them. These blocks should use the standard Kotlin result check so that all of them fail a resumed error in the same way.

Today EmptyScopeBlock's invokeSuspend reads the suspend marker and passes the incoming value to results.ResultChecks.throwOnFailure. It then returns core.UnitResult.INSTANCE. The surrounding code is moving its suspend lambdas onto the real kotlin.ResultKt.throwOnFailure, and other lambdas get the same switch away from local ResultChecks, ResultHelpers or results.ResultKt. So this block should call the same function. Then a failure passed in as the resume value is still rethrown, but by the standard helper.

I'm keeping the change narrow. I import kotlin.ResultKt and replace the one call. The base class, the continuation types, the SuspendMarker and the UnitResult return are a separate step, and I leave them as they are. Whether the local results package can be deleted depends on every caller being moved, and that still needs a look. A test should check two things. A failure value passed to invokeSuspend must throw. A normal value must return UnitResult.INSTANCE.